The dialog button listener still relies on helpers with unclear names for trimming text and creating a playlist. It also carries a third mode that forwards clicks into the media3 track-selection dialog builder, which ties this class to that library. I want the listener to call helpers whose names say what they do, and to handle only the update-download and new-playlist buttons, so it is easier to read and maintain.

DialogClickListener picks its action from a mode. Mode 0 starts the APK download from a MainActivity and a URL. Mode 1 trims the EditText contents with g2.e_2.e0, and if the result is non-empty it passes the name to y2.l_2.k and reloads the PlaylistActivity. Any other mode casts its two captured objects to TrackSelectionDialogBuilder and TrackSelectionView and calls TrackSelectionDialogBuilder.b. The unclear helper names hide what mode 1 does. The fallback makes this class import media3 UI types just to forward one click. Related classes such as QueryTextWatcher, CoverImageLoader and UpdatePromptTask are moving to readable helpers like StringUtils.trim and StringUtils.isBlank in the same way, so this class should match them.

In mode 1 I use StringUtils.trim and AppUtils.createPlaylist. The empty-name guard and the reload order stay as they are. The inline comment there still mentions e0 and k, so it needs rewording. I am emptying the default branch rather than moving the track-selection forwarding somewhere else. That only holds if nothing builds this listener with a mode other than 0 or 1, so I still need to check every constructor call before relying on it, because any such dialog would silently stop responding. I also need to update the class header comment. Tests should check three things. In mode 1, a name that is only whitespace neither creates a playlist nor triggers a reload, while a name with surrounding spaces creates the trimmed playlist and then reloads. Mode 0 still starts the download. Any other mode does nothing and does not throw.